The wheel picker starts scrolling on the slightest finger movement, so a tap or a small jitter counts as a scroll and fires the scrolling-started listeners. Scrolling should begin only once the finger has moved a meaningful distance, as it does in standard Android views.

In WheelView's onTouchEvent, the ACTION_MOVE branch sets scrolling to true and notifies every OnWheelScrollListener via onScrollingStarted on the first move event while not already scrolling, however small the movement. Touch hardware reports tiny moves even during a tap, so taps probably get treated as drags and the listeners see spurious start events. lastY is the reference point; presumably it is recorded on ACTION_DOWN, which I still need to check.

I'll stop the not-yet-scrolling path early, with a break, when the absolute vertical distance from lastY is below the system touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That takes the platform's density-aware threshold instead of a hard-coded pixel value. Once scrolling is true the check is skipped, so ongoing drags are not affected. A test should confirm that a move within the slop leaves scrolling false and fires no onScrollingStarted, and that a larger move starts scrolling once. I also need to check what happens on ACTION_UP after a sub-slop move.